The use case that loads the current user's profile is named DeleteAccountUseCase, but all it does is fetch the User. ProfileViewModel and many other view models depend on it under that misleading name, and several files alias it to hide this. Readers could easily mistake a profile read for account deletion. The class should carry a name that matches what it does, at every injection site.

In app.domain, DeleteAccountUseCase is a UseCase<Unit, User> that takes a UserRepository and returns a User from execute. Nothing in it deletes anything. The constructor parameters already call it getUserProfileUseCase, ProfileViewModel included, and some files import it as GetUserProfileUseCase so their code reads correctly. The class name is the only wrong part. I could add an alias at each remaining call site, but that spreads the confusion further. Renaming the class to GetUserProfileUseCase fixes it in one place and lets the alias imports become plain imports.

ProfileViewModel only needs a changed import and constructor type, since its parameter name stays the same. The other view models and the Java factories also have to follow the rename. Their Provider<...> types and casts, such as those in StatisticsViewModelFactory and ScreenViewModelFactory, must change too. DI bindings and tests that still refer to the old name need a look. Behavior should not change, so a successful build plus the existing profile-loading tests should confirm it.